The code is littered with casts that do nothing, such as casting an int-returning call to int, or casting an already-int value to float where a float is expected. There is also a doubled MeasureSpec.getSize call. These add noise and hide intent. They should be cleaned up with no change in behaviour.

In HighlightBroadcastView, the bitmap crop builds dstRect as a Rect. Rect.width() and Rect.height() already return int, so the (int) casts around them when calling Bitmap.createBitmap are noise. The same pattern appears elsewhere. Math.round on a float argument returns int, so the (int) in Document.applyDimension, in the drawable bounds in SettingsEditChannelGroupAdapter and in ShareActivity's 48dp icon bounds is redundant. Removing these casts keeps the exact same values.

AbstractEngineView needs more care. There MeasureSpec.getSize is applied to its own result. That strips the mode bits from a value that is already just a size, which is probably a harmless no-op but reads like a bug, so I call getSize once on the spec. The (float) cast on maxWidth passed to measureScale may matter if an overload exists, so I still need to check measureScale's signatures. Tests should confirm that measured sizes and the drawable bounds stay unchanged.